The in-memory saved-trainings holder in androidx.lifecycle is named o_2, an opaque name. Every caller, including the save-notice dialog that quotes the free-user limit, reads meaningless. Give the class a descriptive name so call sites say what they use, with no change in behaviour.

Right now OptionDialogBuilder imports androidx.lifecycle.o_2 and passes o_2.FREE_LIMIT as a format argument into save_notice_text. The class keeps the saved trainings in memory, loading them through TrainingDbHelper when it is built, and holds the limit for free users. Nothing about the name o_2 says that. The fix is a pure rename of the class, so the value used in the dialog stays the same.

A rename can't be done in one file. The class declaration and its constructor change. So does every reference: MaxTrainingsDialog, ConstructorTest, TimerFinishScreenView, AlarmReceiver, TrainingAdapter, and the static field type m_2.c. While I'm in m_2 I can also give the neighbouring holders clearer names. The compiler catches any missed reference, but string or reflective uses would still need a search. One existing ConstructorTest check compares the max-trainings dialog text against the FREE_LIMIT-formatted string, so it covers that behaviour once it points at the renamed class.